The invite screen asks the server for invite info with a fixed user id rather than the logged-in user's, so every shop sees the same data. It should use the stored session's id. The start test's stored-session case should stay realistic, with a real shop's id and token.

InviteActivity's loadInviteInfo calls getInviteInfo with the literals "2" and "3", and the second argument looks like the user id. That is wrong for anyone who is not user 3. I'll read the id from the "userInfo" preferences, the same place the token lives, and default to an empty string when it is missing. I'm leaving the "2" alone because its meaning is unclear. The id probably needs to be saved at login too; the login path still needs a look to confirm that.

In the start test, aStoredTokenGoesStraightHome seeds only a dummy token "t". That is no longer a believable stored session. Once HomeActivity or the screens after it call the stub backend with the session's id and token, a made-up token probably fails. So I'll look up the shop by phone 13800000001 through AppRun.backend().store and store its real id and token. The test should still land on HomeActivity.